The fragments in this app, including the feedback list, are written against the andframe base classes under opaque names such as com.andframe.i.a, com.andframe.activity.a.e and com.andframe.h.a_2. Those references no longer line up with the library's readable API. The fragments should build against the named AfFragment, AfView and AfBundle types so they keep compiling and stay readable.

FeedbackListFragment currently extends com.andframe.i.a and overrides the setup hook a(com.andframe.activity.a.e, com.andframe.h.a_2). That hook builds the EmptyView, the LoadingView and the com.andframe.k.a_2 state frame on R.id.playlist_frame. The problem is only in the names. The base fragment, the view wrapper and the argument bundle are referenced by names that don't say what they are, and the library exposes them as com.andframe.fragment.AfFragment, com.andframe.activity.framework.AfView and com.andframe.feature.AfBundle. I'll switch the import and the extends clause, and retype the override's parameters. The method stays named a and keeps @Override so it still matches the base hook. The body does not change.

The same swap has to happen in PlayListFragment, NewsFragment, PeopleFragment, UserFragment and the abstract NewsListFragment, where the host parameter becomes AfPageable. A few other library references move to their named forms as well, such as AfExtraIntent and ImageEffect.ROUND. Other names like com.andframe.view.e and com.andframe.k.a_2 stay for now. A compile of every fragment is the real check: each override of a must still bind to the base method, or @Override will fail the build.